The main drum screen is moving to a new layout, and its pad views now carry different ids. The dum, tak, plak and tung buttons use new names, and the binding class for that screen has a new name too. The click handler for those four pads still points at the old binding and the old pad and sound names, so it no longer lines up with the screen. Tapping each pad should still animate the matching button and play its sound. The tung pad should play the tom-tung sample. Behaviour when the binding or the sound pool is not ready should stay as it is.

Right now PadClickListener switches on a pad index. Cases 0 through 3 each read activity.binding, typed as ActivityBinding. If that is null, they throw an uninitialized-property error. Otherwise they start the shared animation on dungPad, tak1Pad, tangPad or tungPad. If activity.soundPool is non-null, they play soundDung, soundTak1, soundTang or soundTung at full volume, once, at normal rate. The activity now inflates the layout whose views come through RenrerioBinding. That binding exposes btnDum, btnTak, btnPlak and btnTung rather than the old pad fields. The activity's binding field probably becomes RenrerioBinding, so the old type and field names here stop compiling.

I'm keeping the listener's structure exactly as it is: the index switch, the null-binding throw, animation before the sound, and skipping the sound silently when the pool is null. I'm only retyping the binding and remapping the names. Case 0 goes to btnDum with activity.soundDum. Case 1 goes to btnTak but keeps soundTak1. Case 2 goes to btnPlak but keeps soundTang. Case 3 goes to btnTung with activity.soundTomTung. I could rename every sound field to match its button, but the sound fields belong to the activity. I'll only use the names the activity actually declares, and I need to check that soundDum, soundTak1, soundTang and soundTomTung all exist and are loaded there.

PadTouchListener and AnimationStateListener have to move to RenrerioBinding in the same pass, along with the activity and the code that wires these listeners to the buttons. Otherwise indices 0–3 could end up attached to the wrong views. A test should click each of the four indices and check two things: the matching btn view receives the animation, and the expected sound id is played. It should also check that a null soundPool still animates without playing, and that a null binding still throws.